The helper class in app.episodes that validates passwords and emails and builds the localized context is named ComicUtils, yet none of that has anything to do with comics. Its name should describe what it actually does, so callers in settings, sign-up and activity code read clearly.

Today PasswordTextWatcher checks its second field with ComicUtils.isValidPassword. The same class supplies isValidEmail to the email watchers and flows, and createLocalizedContext to the attachBaseContext override of almost every activity. The name suggests comic-domain logic, which is misleading for account and locale helpers. I'm renaming the class to AccountUtils in the same package rather than splitting it or moving its methods. A split would touch the same call sites and change more surface for little gain. Locale handling arguably isn't "account" either, but one rename keeps this step small.

The rule stays the same: the field must be non-blank and also pass isValidPassword, otherwise its error text shows. Every import and call site has to move with the class, including the activities and flows, and any I haven't opened still need a look. The build itself proves the rename. Any existing tests of the password and email rules should pass once their references move to the new name.